In the leave-request screen, the reason field and the SDK version checks use bare numbers: an IME option of 6, a raw input type of 1, and API-level comparisons against 22 and 23. Anyone reading the code has to look these up to know what the field does on the keyboard or which Android releases the subscription lookup and permission request target. The wanted outcome is the same behaviour expressed through the framework's named values, so the intent is readable, lint stops flagging it, and later edits are less likely to introduce mistakes.

Right now `mEdtReasonLeave` gets `setImeOptions(6)` and `setRawInputType(1)`, and two places that read the SIM subscription list guard the call with `Build.VERSION.SDK_INT >= 22`. The place that asks for permissions guards `requestPermissions(PERMISSIONS, 100)` with `>= 23`. The behaviour is right, but nothing at the call sites says what 6, 1, 22 or 23 mean. The comments above two of the checks help with the API levels, but the EditText settings have no explanation at all.

The Android framework has named values for each of these. 6 is `EditorInfo.IME_ACTION_DONE`, so the keyboard shows a Done action. 1 is `InputType.TYPE_CLASS_TEXT`, plain text input. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, the level where `SubscriptionManager.from` and `getActiveSubscriptionInfoList` become available. API 23 is `Build.VERSION_CODES.M`, where runtime `requestPermissions` starts. These are compile-time constants, so swapping them in produces identical bytecode and changes no behaviour. That is the point: this is purely a readability fix. I need imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. `Build` is already used, so it is probably already imported.

I could wrap the version checks in a small helper such as `isAtLeastLollipopMr1()` to avoid repeating the guard. I'm not doing that. It adds indirection for two call sites, and the framework constant already says enough. Lint also recognizes `Build.VERSION_CODES` comparisons for its `NewApi` analysis, and it might not see through a custom helper. The `100` request code in `requestPermissions` is also a literal. It is app-defined rather than a framework value, and `onRequestPermissionsResult` probably matches it somewhere, so changing it would touch more code. I'll leave it alone.

I have to be careful with the comparison operators and the exact values. 22 must stay `>=` against `LOLLIPOP_MR1`, not `LOLLIPOP`, which is 21. 23 must map to `M`, not `N`. Both subscription-list checks are the same, and I'll update both so they don't drift apart. The comments above the checks still read correctly afterward.

There is little to test beyond confirming that nothing changed. The reason field should still show a Done key and accept single-line text input. On a device at API 22 or above with all three permissions granted, the SIM subscription lookup should still run. On API 23 or above without permissions, the permission dialog should still appear. A lint run should show the `NewApi` handling around `SubscriptionManager` as it was before.